Many Robolectric tests repeat the same boilerplate: start a test server, sign in before each test, and stop the server afterwards. The permission-screen test is one of them. The setup should live in one place so that each test only states what is special to it, and so that a change to sign-in or cleanup is made once rather than in every file.

Right now GrantPermissionsTest keeps its own lateinit MomServer. Its @Before starts it with TestServer.start() and calls TestServer.signIn(server), and its @After calls server.stop(). The same few lines appear almost word for word in ReportUsageTimeTest, SettingSwitchesTest, CompletePlanTest and others. Some of them also clear floats in teardown. I am moving all of this into a shared open base class, SignedIn, under the focus test package. It owns the server field and the before and after hooks, and each test simply extends it. A JUnit rule would also work, but a base class lets the existing `server` references in the test bodies keep compiling unchanged. It also keeps the diff in each file to the class header and imports.

For this file I drop the After, Before and MomServer imports along with the field and hooks, and import SignedIn instead. I keep the TestServer import, since the file probably still uses it elsewhere. Tests that also seed presets keep a small @Before of their own. This relies on JUnit running the superclass @Before first, so the server is up before seeding. The existing tests should keep passing as they are.